DiskStore and SharedPreferencesHelper are thin subclasses of JsonDiskCache and PreferenceStore. They add nothing but a constructor. As a result, a JsonDiskCache or PreferenceStore made elsewhere cannot be passed where a DiskStore or SharedPreferencesHelper is expected. There are also two concrete types for each store.

What I want is for DiskStore and SharedPreferencesHelper to be plain types that the real stores are. CacheManager should keep handing out the same stores under those names, with the same folders, size limits and preference file.

Today CacheManager keeps a map of DiskStore objects and a SharedPreferencesHelper field, and builds those subclasses directly. getDiskStore makes a store per name in the folder cache (or files) dir / manager name / store name, with the builder's size or DEFAULT_DISK_SIZE. getLongStore makes one preferences object under the manager's name. Because the two named types are subclasses, every store the manager hands out is a different class from the JsonDiskCache and PreferenceStore used elsewhere. That split is what I want to remove.

My plan is to turn DiskStore and SharedPreferencesHelper into interfaces, and have JsonDiskCache and PreferenceStore implement them. CacheManager then holds the concrete types: a map of JsonDiskCache and a PreferenceStore field. It constructs those directly and still returns them as DiskStore and SharedPreferencesHelper, so its public signatures stay put. I keep the concrete types inside the manager so the fields match what is built, rather than storing the interface type. The folder, size lookup and caching per name stay exactly as they are, and the javadocs should name the concrete classes.

The interfaces start out empty. That means any caller that calls cache or preference methods through the return value of getDiskStore or getLongStore probably stops compiling. Those call sites still need a look, and they need either a cast or methods on the interfaces. Nothing can construct DiskStore or SharedPreferencesHelper directly any more, so those constructors need to be found too. A test should pin down two things. First, a PreferenceStore opened under a name writes its values to the private SharedPreferences file of that name. Second, asking for the same disk store name twice returns the same object.